When Houston initializes with a stored A/B track, it should fetch that track's own config from the Houston config endpoint. It should fall back to the distribution endpoint only when no track is stored. The integration test currently counts only distribution requests, so it would fail for track-based fetches. It should accept a fresh request to either endpoint.

Today the test clears SosManager.configFlow, notes how many "api/v1/distribute" requests the fake server has received, and re-runs Module.Houston's initializer. It then waits for a SegmentConfig and asserts that the distribute count grew. That holds only if every init goes through distribution. I am changing the Houston init (in other files) so that a stored track's config comes from "houston/config" instead. In that case the distribute count may not move, and the test would fail even though a real new fetch happened.

I don't want to pin the test to one endpoint, because which path runs depends on whether a track is already stored from the app's own start. So I sum the received counts of both paths in a small local requests() helper and compare before and after. The comment should say either path counts. The rest stays as it is: segment.scanLimit must still be 10, and the abTest store must be updated to 10 after the 0 written earlier.